The configuration web server has grown into one large class. The handlers for updating a tunnel, toggling autostart, saving settings and storing an uploaded config, and the code that builds the tunnel list JSON, are all private to it. None of them can be exercised without a live socket and a full server.

The VPN service now exposes its running instance as a property, and the server still calls the old getter. I want these pieces usable from outside the class, and the server building against the current service. The HTTP responses and upload behaviour must stay exactly as they are.

Today the request dispatcher in `ConfigWebServer` matches on the first request line. For tunnel update, autostart toggle and settings update it calls private methods with the signature (reader, writer, headers, …). The upload path launches a coroutine on `scope` that calls `repo.addTunnel(tunnel)`. Only if that throws does it fall back to `onConfigReceived?.invoke(configName, configContent)`. The tunnel list is built inline with a multi-line raw string that is trimmed and stripped of newlines. `handleGetVpnStatus` reaches the service through `WireGuardTunnelService.getInstance()`, but the service now offers a volatile `instance` property with a private setter, so that call has to become a property read.

I plan to move the three mutating handlers out to standalone suspend functions. They will take the headers, reader, writer and, where they need it, the server itself. The dispatcher is synchronous per client, and `runBlocking` is already imported, so I wrap each call in `runBlocking` rather than restructuring the dispatcher around coroutines. That keeps response ordering identical: the writer is finished before the dispatcher returns. The cost is that the handling thread blocks while DataStore edits complete, which it effectively did already.

Passing the server in means the moved code needs what the server owns. That is why `context` loses its `private` modifier. For the same reason `getDeviceIpAddress()` becomes a read-only property `deviceIpAddress`, which other code can read as a plain value. The body is unchanged, so the startup log and the `onStatusChanged` callback still get the same address. Parameter order differs between the new functions, for example (headers, writer, reader, id) for update versus (headers, reader, id, server, writer) for autostart. I have to match each call site carefully because both reader and writer are positional.

The upload change needs the most care. The save and the fallback callback move together into one upload helper that receives the repo, the tunnel, the server, the name and the content. The local catch then only logs. I need to confirm the helper still invokes `onConfigReceived` exactly when saving fails, and never on success, or a listener would be notified twice or not at all. The "Tunnel saved" log stays after the call, so it still only fires when the helper returns normally.

For the tunnel list I will pass a transform to `joinToString(",")` built from `activeId`, `settings` and the server. The server probably matters for `escapeJson`. The output has to keep exactly the fields id, name, endpoint, active and autostart, with name and endpoint escaped. Autostart stays true only when `autoConnectOnBoot` is set and `defaultTunnelId` equals the tunnel id. The old version relied on `replace("\n","")` to produce single-line objects. The new transform must emit no stray whitespace, so that clients diffing or parsing strictly see no change. `activeTunnelId` still comes out as a quoted id or a bare null. Callers of the old getter elsewhere in the project probably need the same rename, and that still needs a look.

Tests should pin the tunnel JSON for a few cases: no active tunnel, an active tunnel, autostart on for the default tunnel only, and names containing quotes. They should check that the update, autostart and settings handlers write a complete response for valid and malformed bodies. They should check that a failing repository on upload triggers the config callback once, and a succeeding one does not. They should also check that the VPN status endpoint reports not running when `WireGuardTunnelService.instance` is null.